Several names in the transcription panel UI code are still opaque, and this makes the composables hard to read and review. The rounded stop-button clip is typed with a meaningless name, and the column layouts get their measure policies from a helper whose name says nothing about what it does. Other screens are moving to the same shared, descriptive names, such as the shape, layout and background helpers. This file should use those names too, so a reader can tell what each call builds. Behaviour must stay exactly the same, with no change to layout, spacing or recomposition.

In the transcription panels, the stop control is sized to 48 with Size2.k and clipped with Clipping.c using RoundedShapes.a. That value sits in a local declared as vf3. The name says nothing, even though the value is simply the clip shape. Three column-style layouts also get their ColumnPolicy from cd0.a: the spaced 8.0 column under the padded modifier, the card column built from Arrangement.c and Alignment.i0, and the text column inside the semantics-wrapped weight. Each call passes the same arguments: arrangement, alignment, composer and a flag of 6 or 0. Only the callee's name is opaque.

The neighbouring files are being moved to shared names. In those files Columns.columnMeasurePolicy becomes BoxLayout.columnMeasurePolicy, vector icon types become IconKind, and background and border helpers get readable owners. So I retype the clip local as Shape and call BoxLayout.a in the three places that use cd0.a. I keep the short member name a here rather than switching to columnMeasurePolicy, because this file still uses single-letter member names elsewhere, for example Clipping.c, Updater.d and Modifier4.c. Renaming those is a separate job.

Nothing else in these blocks should move. The arguments, the composer hash and locals handling, and the comment about how the stop handler is rebuilt all stay as they are. I still need to confirm that RoundedShapes.a really has the Shape type and that BoxLayout.a has the same signature and return type that cd0.a had, or the assignments will not compile. There is no runtime behaviour to test, so a successful build is the main check. I would also rerun any existing screenshot or composition tests for these panels to confirm the layout is unchanged.